The RTP task editor fails in a few related ways. If loading the NE's board and PON port data fails partway through, later edits hit unset collections instead of working with empty data. Editing a cell in the second table of a row whose monitor type has not been chosen yet still tries to build that row's dependent options, which makes no sense with no type selected. The select items built from the first column of the related table carry Long values, while the options elsewhere seem to expect int values. The editor should stay usable and consistent in all three cases.

Today ponPortInfos, portInfos and boardBeans are declared without initial values and are filled in one after another during initialization, where ponPortInfos comes from AnmObjectAccess.getPonPortByNeId. The comment there says a query failure is only printed, so any field meant to be set after the failing call stays null. Code that reads those maps and the list during editing then meets null. The simplest fix is to give them empty defaults, a new HashMap and a new ArrayList, so a failed load just means empty option lists. That is better than putting null checks at every reader. I also update the comment so it says the fields keep their empty defaults. ontBeans is an array that setOnuNoItems refills, so I leave it as is.

In afterEdit, the table 1 branch runs a chain of steps that reset and refill dependent cells, and each step reads what the previous one has just reset. All of that depends on the monitor type. When getTableLongValue(1, curRow, SUB_MONITORINGTYPE_INDEX) is null there is nothing to derive, so I add that check to the tableIndex condition and skip the chain. Other tables keep their current behaviour.

In dealRelatedData the SelectItem value is the raw Long read from column 0. I switch it to value.intValue() and keep the label as value.toString(). This assumes the matching cells compare against Integer values, which still needs a look. Tests should cover three things: the editor builds and edits without errors when the port query fails, editing a row with no monitor type leaves its cells untouched, and the related select items compare equal to the Integer values stored in the cells.